The popup width code in the drinking-apply screen copies the screen width into a second local variable that is never used for anything else. This redundant alias makes the width calculation harder to follow and should be cleaned up without changing the popup's size.

Right now the method reads the display width into `w`. It then assigns it unchanged to `w2`, and `w2` appears only in `popupWindow.setWidth`. That width is the screen width minus `DensityUtil.dip2px(mContext, 60)`, the position label width `positionWidthAndHeight[0]`, and the delete icon width `delWidthAndHeight[0]`. The copy adds nothing. A reader may think `w2` was meant to hold an adjusted value, which muddies the calculation the nearby comment explains.

I'll drop `w2` and use `w` directly in the `setWidth` call. That is the smallest change and keeps the arithmetic identical. Nothing else in the method depends on `w2`, so nothing else has to change. The log line, the `measure(0, 0)` call and the background and outside-touch setup stay as they are. This is a pure refactor, so a check only needs to confirm that the popup width is still screen width minus 60dp, minus the label width, minus the icon width.